In my works list, the delete confirmation acts on whichever tab is on screen when I confirm, not on the tab where I checked the items. If I check a work on the originals tab, swipe to covers and confirm, the originals list is not refreshed and edit mode is turned off on the wrong tab. Also, if I check something, cancel the dialog and later check something else, the earlier item is deleted too. Deleting should affect only what I currently have checked, on the tab where I checked it.

Both dialog handlers branch on `currentPage`, the page the pager is showing at that moment. The cancel handler uses it to pick which fragment leaves edit mode. The confirm handler uses it to choose between three branches: deleting `selectedRecord` through `RecordDao` on page 2, or looping over `selectedItems` with `deleteProduction` and refreshing either `coverFragment` or `originalFragment`. Selection and confirmation are separate moments, and the user can swipe in between, so `currentPage` is the wrong input. Neither handler empties `selectedItems`, so entries from a cancelled attempt stay in the list and go into the next deletion.

I'll record the page at the moment of checking. In the event handler, both the `isChecked` path and the path that appends `selectedZp` will copy `currentPage` into a new `selectedPage` field, and the dialog handlers will branch on that. I prefer this to blocking page changes or exiting edit mode on swipe, because the user's checks survive navigation and only the target of the action becomes correct. Both handlers will clear `selectedItems`: cancel does it right away, and confirm does it after its loops run, not before. A single last-checked page is enough as long as selections come from one tab. Checking rows on two tabs would still send everything to the last one, but that behaviour is no worse than today.

The recordings-only activity also has a `currentPage`, fixed at 0, while its dialog's branches treat recordings as page 2. It probably has a similar dialog, and it should start at 2 so it reaches the record branch. A test should check one work, cancel, check a second work, switch to the covers tab, confirm, and then assert that only the second work is gone from the backend, the first is still there, and the originals list shrinks by one.